HttpNet still depends on the old HttpRequset class and on the external com.k.net HttpUtil.HttpListenner listener. Other parts of the app have moved to OkHttpRequester and to the app's own callback type: LoginHelper's refresh login now takes an OkHttpRequester, and BaseActivity's request helpers use the new callback. HttpNet should use the same requester and callback so the app runs on one networking stack. Callers and listeners must keep their current behaviour:

- the token-refresh retry still happens,
- results are still delivered on the main thread,
- failures still arrive as a failed Result,
- existing listener overrides still get called.

HttpNet wraps a requester with a token-refresh retry. It holds one HttpRequset per instance and calls its get, post and upLoadFile methods with an okhttp3 Callback. When the parsed Result is a failure with code "600001" or "600000" and getUUID succeeds, it makes a synchronous retry on the callback thread. The outcome then goes through a shared InternalHandler to a HttpUtil.HttpListenner. On the main thread the handler calls onResult for HttpNetListener instances. It calls onLocalResult only when the raw body is non-empty, and it always calls onRemoteResult, with null after a network failure. getUUID stores the new token, updates BaseApplication and asks LoginHelper to refresh the login through the same requester.

The problem is that LoginHelper now exposes refreshLogin(OkHttpRequester, String) instead of the old sync call. The app also has its own StringCallback, which BaseActivity and the new screens already use. HttpNet cannot pass a HttpRequset into LoginHelper, and its listener type no longer matches what the rest of the app hands around. So I am switching the field to OkHttpRequester and every listener parameter, including AsyncTaskResult's field, to StringCallback. I keep the field name httpRequset and the public method names (requestGet, requestPost, upLoadFile, cancelAllAc), so existing callers only need to change the listener type they pass in. The requester calls map across as follows: get stays get, post becomes postForm, upLoadFile becomes postMultipart, the map-based get becomes getWithQuery, and cancelAllAc delegates to cancelPending.

For delivery, I map the old two-method contract onto StringCallback rather than adding a bridge adapter class. onSuccess is called only for a non-empty body and onError is called every time. That mirrors the onLocalResult/onRemoteResult split, including the null argument after failure(). StringCallback.onError forwards to a, onRemoteResult, onResponse and onResult(String). Listeners that overrode onRemoteResult keep working without edits. The naming reads oddly, because onError also fires on success, so I am updating the comment in handleMessage to say exactly when each is called.

Some behaviour stays as it is:

- The map-based GET still retries through the multipart call, now postMultipart instead of upLoadFile.
- paramsMap is still mutated with the refreshed "k".
- A retry that returns a null Response still keeps the first result.
- successResponse still dereferences result, so an unparseable body still fails on the callback thread.

In getUUID the refreshed value now goes to BaseApplication.setChannel, and the security screen reads "k" from getChannel. However, the retry paths in this class still read BaseApplication.getToken(). I need to check whether those two accessors refer to the same value before I rely on the retry sending the new key. refreshLogin still throws IOException, and getUUID's existing handling has to cover that.

Other code also has to change. HttpNetListener needs to extend StringCallback for the instanceof checks in getAnalysis and handleMessage to stay true. Its onResult(Result, Object) overload sits next to StringCallback's onResult(String), and that needs a careful look so nothing is overridden by accident. Every caller that built a HttpUtil.HttpListenner has to move to StringCallback, and the com.k.net import goes away.

A test should check these points:

- A failing call produces one main-thread dispatch with a false Result, onSuccess not called, and onError called with null.
- A normal body calls both onSuccess and onError with the raw text, and HttpNetListener also gets the typed data.
- A "600001" response with a successful refresh triggers exactly one retry through the expected requester method, and the listener sees the retried result.
- cancelAllAc reaches cancelPending.